Several test classes open a screen the way a user does: set up the home activity, click a button, take the started intent and launch the target activity. Each class copies that sequence. I want one shared way to do it, so every screen test opens screens identically and a change lands in one place.

Today AvailableNetworksTest, CheckSpeedTest, RadarTrackIpTest and SchedulerTest each have their own open method. Each one calls Robolectric.setupActivity on MainActivity, performs a click on a button id, reads getNextStartedActivity from the shadow and builds the target activity with setup. SchedulerTest repeats the same steps a second time to go from Add_Scheduler to Select_daytime. That second use shows the starting screen is not always the home screen. So I need two static generic helpers in MainActivityTest. One taps a button on any given activity and returns the launched screen. The other is a thin wrapper that starts from a freshly set-up MainActivity.

Then each test class drops its copy and calls the helpers instead. The imports that become unused (Intent, Robolectric, Activity) can go. AvailableNetworksTest keeps an ActivityController field that only open assigns. The helper returns just the activity, so I have to check that nothing else reads that controller before I remove it. Beyond that, the existing tests already cover this, and they should pass unchanged.